The SMS code countdown in the new cash-password screen stores and passes around seconds, but its variables and parameter are named as if they held milliseconds, such as millisUntilFinished and millisUntilFinishedStore. The class comment even has to warn that the "millis" names hold seconds. This misleads anyone who reads or changes the countdown, and it invites unit-conversion mistakes. I want the names to say what the values really are, so the comment no longer needs to explain them. The countdown's behavior, its stored preference value and its resume rules must stay exactly as they are.

Today the countdown works in whole seconds. timeDelay is 120. countDown takes a count, shows it on tv_getCode, and uses Observable.interval(1, TimeUnit.SECONDS).take(n). Each tick maps to n minus the tick index minus 1, so the label counts down to 0. Each emitted value is written into millisUntilFinishedStore, and onPause saves that field to SPManager under a key built from SPKey.sms_code_cashpwd and the phone number. onResume reads the saved value into a local called millisUntilFinished and resumes only when it is greater than 1 and less than timeDelay. None of these values is ever in milliseconds. The "millis" names probably come from the habit of Android's CountDownTimer callback, and the field comment has to apologise for them.

The fix is to rename, not to change units. One option the code suggests is to store real milliseconds so the names become true. That would change what goes into shared preferences, break any counts already saved, and force conversions around take() and the label, all to rescue a misleading name. Renaming is cheaper and leaves the stored data compatible.

I will call the field lastSecondsLeft, because it records the last value shown. The onResume local and the countDown parameter will be secondsLeft. The parameter is final and captured inside the anonymous Func1, so the map body has to use the new name too. The field comment can drop its caveat about "millis" and just say the length is in seconds. The note that -1 means nothing has been recorded still holds, so it stays.

Nothing outside these lines should depend on the names, since the field is package-private. I still want to search the project to be sure nothing else reads millisUntilFinishedStore. The preference key and the int stored under it stay the same, so any saved countdown resumes as it did before. Edge cases are unchanged. onPause writes -1 when no countdown has run. It writes 0 after a countdown completes. onResume ignores -1, 0, 1 and a full 120. A second call to countDown unsubscribes the running one first.

Because this is a pure rename, a test should pin down the unchanged behavior. Starting at 120 should show 120 down to 0 and store 0. Pausing mid-count should persist the last shown value. Resuming with a saved value between 2 and 119 should restart from that value. Resuming with -1, 0, 1 or 120 should leave the button idle and clickable. If those pass after the rename and compilation succeeds, the change is complete.